The data-binding implementation classes refer to view ids and the binding tag key by raw integer literals such as 2131362991 or 2131362151. Those numbers are fixed only for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong views or at none. The bindings should refer to their ids symbolically so they keep working and stay readable.

Right now SettingSearchLayoutBindingImpl fills sViewsWithIds with hard-coded integers for the search bar, the edit field and the list, mapped to slots 1 to 3. It also stores itself on the root with setTag(2131362151, this). Nothing ties those numbers to the current R class. If the resource compiler assigns different values, the lookup finds different views, the casts in the constructor can fail, and the tag may collide. The fix is to use R.id.setting_search_bar, R.id.setting_search_edit, R.id.setting_search_list and R.id.dataBinding. Those names have to be checked against the layout so that each slot still matches the type its cast expects. The slot numbers and their order must not change, because the bindings array indexing depends on them.

This needs a com.dravinor.launcher.R import. The same replacement goes into the other binding classes too, such as the all-apps search container, menu, pref items and dialogs, since they share the literal tag key and similar id tables. A test should inflate each layout through its binding and check that every field is the expected non-null view, and that the root's dataBinding tag returns the binding.